The activity test in the demo app only checks that the bridge starts and that the RustorePush plugin is registered. Several behaviours of the app shell are not covered, so they could regress without anyone noticing. These are: phones stay locked to portrait while tablets rotate freely, a deep-link URL is honoured only on a real first launch, and the RuStore messaging service is declared, not exported, receives the push messaging event and can be created. I want Robolectric tests that pin each of these down.

Today MainActivityTest has one test. It launches the activity through the shared Device helper and asserts that the bridge has a WebView and a RustorePush plugin. Nothing checks orientation handling, launch-intent handling or the manifest wiring of the push service. All of these are easy to break with a config tweak or a manifest merge. The plugin-level tests in the rustorepush package cover the JS-facing methods but not this shell behaviour, so the activity test is where it belongs.

For orientation I rely on Device.launch returning an ActivityController. On the default Robolectric device the requested orientation should be SCREEN_ORIENTATION_PORTRAIT. I then copy the current Configuration, set smallestScreenWidthDp to 600 and push it through controller.configurationChange. The requested orientation should now be SCREEN_ORIENTATION_UNSPECIFIED. Driving it through a configuration change, rather than launching a second activity with a tablet qualifier, proves that the decision is re-evaluated on each change and not only in onCreate. That re-evaluation is the part most likely to be lost.

For the launch URL I use a custom-scheme link, ru.syrovio.my1://open. On a first launch with ACTION_VIEW the data should survive. After controller.recreate() the intent's data should be null, so the WebView does not re-navigate to the link on rotation or process restore. The history edge case matters too: with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY the data should also be dropped while the action stays ACTION_VIEW. That shows only the URL is stripped and the rest of the intent is left alone. I build this case directly with Robolectric.buildActivity, because I need the flag on the intent and Device.launch probably does not add it.

For the service I ask the PackageManager for SyrovioMessagingService's ServiceInfo and assert it is not exported. I query services for the ru.rustore.sdk.pushclient.MESSAGING_EVENT action scoped to our package, and I expect the first match to be our class. Finally I create the service with Robolectric.buildService to make sure onCreate does not crash without a real RuStore. This depends on Robolectric merging the library manifest, which still needs a look if the query comes back empty. Separately, the Start runner now prints the whole started intent rather than only its component. That is useful when I inspect intents without a component, such as ACTION_VIEW ones.